When sending a gift fails with error code "7101", the app should show the blank/notice dialog to the user. Today that case can crash or fail to show anything, because by then the gift dialog is already dismissed. A balance update that arrives after the dialog's views are gone can also crash. The error dialog should appear over whatever screen is on top, and late balance updates should not crash the app.

In `showSendGiftsErro`, the "7101" branch lazily builds a `BlankShowDialog` with `getContext()` and then shows it. When the error callback arrives, this dialog is already dismissed. Its context is probably null by then, or no longer usable for attaching a window, so building or showing the blank dialog fails. `setDiamonds` has a related problem: it writes to `tvDiamonds` without a check. If a balance callback lands after the views are unbound, that field is probably null and the call throws. I want the `UserManager.updateBalance(money)` call to keep running either way, so the stored balance still matches the server value.

I could keep the dialog alive until the response comes back, but that changes the sending UX. Instead I'll create the blank dialog from `ActivityUtils.getTopActivity()`, so it attaches to whatever screen is visible. I'll also guard only the `tvDiamonds.setText` call with a null check and leave the balance update outside it. One edge case is that `blankShowDialog` is created once and reused, so it stays tied to the first top activity even if that activity later finishes. That needs a look. A test should trigger a "7101" error after dismissal and check that the dialog shows without a crash. A second test should call `setDiamonds` with a null `tvDiamonds` and check that the balance still updates.